The share and set-as-status code in the status adapters declares a `Uri` on one line and assigns it on the next, even though nothing happens in between. This adds noise with no benefit. We want these declarations tidied so the methods read more directly, with behaviour unchanged.

In `shareToWhatsApp` and `setAsStatus`, the code declares `Uri uri;` and then, on a following line, assigns it from `FileProvider.getUriForFile(context, context.getPackageName() + ".provider", ...)`. The first of those methods has a comment between the two lines saying this path always uses a content URI with no API 19 branch. So the split declaration no longer separates alternative assignments; only one assignment is left. I will fold each pair into a single declaration with an initializer. The comment stays above it, because it still explains why there is one path. Making the variable final is an option, but a plain initialized local matches the surrounding style, so I'll keep it that way.

The same pattern appears in `SavedStatusAdapter`, both in its inline share handler and in its own `shareToWhatsApp` and `setAsStatus`. Those should change together so the adapters stay consistent. Since this is a pure refactor, the intent building, MIME handling and URI grants should behave exactly as before. A share or set-as-status test would only need to confirm that the content URI produced through the `.provider` authority is unchanged.